The view binding class for the zxd agreement dialog has field names that do not match the view ids in its layout. The button is `actionButton` while its id is `agreementbtn`, and the other fields are `iconImage`, `titleText` and `contentText`. Code that expects the id-based names cannot use this class. There is also no way to inflate the dialog layout through the binding. Callers have to build it by hand. The binding should expose each view under its layout id and should inflate `zxd_xieyi_dialog` itself through a standard `inflate(LayoutInflater)` entry point.

Today `ZxdXieyiDialogBinding` holds a root `LinearLayout`, a `MaterialButton`, an `ImageView`, two `TextView`s and a `TagsLayout`. The constructor only assigns them, and `getRoot` returns the root. The public names are generic (`actionButton`, `iconImage`, `titleText`, `contentText`) rather than the layout ids. A caller written against id-style names such as `agreementbtn` or `jigoupingtai` therefore does not compile. Nothing in the class creates the views, so whoever builds the dialog must inflate it and look up every child itself.

I will rename the four fields to `agreementbtn`, `jigouImg`, `jigougongsiname` and `jigoupingtai`. `tagsLayout` keeps its name because it already matches. I am leaving the constructor parameter names and their order unchanged, so any existing direct constructor call keeps working. Next I will add a static `inflate(LayoutInflater)` that inflates `R.layout.zxd_xieyi_dialog` with no parent, casts the root to `LinearLayout`, and passes the results of `findViewById` for each id. `R` lives in `com.smart.msdk`, not in this package, so I need that import along with `LayoutInflater`. The sibling bindings for the kyd and moli dialogs get the same treatment, so all three agree.

This lookup does no null checks. A missing id would silently put null into a field marked `@NonNull`, and a wrong root type would throw on the cast. I still need to confirm the layout's root is a `LinearLayout` and that all five ids exist with matching view types. Every user of the old field names probably needs updating. A test should inflate the binding, then assert that `getRoot` is the `LinearLayout` and that each field is non-null and the expected widget type.